The photo browser, the photo submit grid and the multipart upload each use the old hebei PhotoBean and read its URL field. Photos for the scan-submit flow should come from one shared bean in the gstandard scansubmit package, carrying a uri (or file path) and an upload name. That way browsing, the grid and uploading all work on the same photo objects.

Today PhotoBrowserActivity imports com.cn.talvonia.hebei.common.bean.PhotoBean. For each entry in beanArrayList it loads getUrl() into a fresh ImageView and adds it to the ViewFlipper at index i. Flipper and list indices match because children go in in list order. The shared bean in cn.com.talvonia.gstandard.activity.scansubmit.bean is Serializable and exposes getUri() and getName(). It has no getUrl(). So the browser has to switch its import and read getUri() instead. I'll keep the loop and the index mapping as they are.

I don't want an adapter or a getUrl alias on the new bean, because that would keep two names for one field. Every caller moves to the new bean together. That covers PhotoSubmitAdapter, where an empty uri marks the add slot, and the NetMethods multipart files. It also covers the ICtrl/IView interfaces. Other users of the old bean still need a look. The browser probably receives the list through an Intent extra, so the bean has to stay Serializable. A test should add photos, open the browser, check that the flipper shows one child per photo, and check that the upload sends each file under its name.